When you drag the floating icon away and then back to about where it started, it is treated as a tap and opens the target. A cancelled touch also leaves the icon in its pressed look and keeps stale drag amounts. Only a real tap should trigger the icon.

Right now handleTouchMove adds the signed deltaX and deltaY into dragDeltaX and dragDeltaY. So a drag out and straight back nets to nearly zero, and it passes as a tap. The comment there says this is on purpose, but it is exactly the behaviour I want gone. If I sum Math.abs of each step, the totals measure how far the finger actually travelled, not its net displacement. Any real round trip then stays a drag.

The touch switch handles MOVE but not ACTION_CANCEL. On cancel I should reset iconView's background to iconBackgroundNormal, guarding against a null iconView, and zero both drag totals so the next gesture starts clean. The FloatingIconTest case should pin this down: DOWN at (10,10), MOVE to (300,300), MOVE back to (10,10), UP at (10,10), and then no activity is started.